The import command that upserts a tax-rate record from an import line is hard to read and easy to break. Its private fields do not match what they hold: the field called `name` holds the record code, `value` holds the display name, `volume` holds the percent and `kind` holds the VAT index. The lookup helper talks about a "unit", and the comments still mention a price. I want the internal names and comments to say what each value really is. Import behaviour must stay exactly the same: the same fields are parsed, with the same defaults, errors and saved values.

Today `parseArgs` reads field 0 into `name` and rejects it with `IncorrectFieldException(0)` when it is empty. It reads field 1 into `value` through `FieldParser.readString`, the optional tax index from field 5 into `kind`, and the amount from field 4 into `volume`, which falls back to `BigDecimal.ZERO` when absent. `findOrCreateUnit` then looks up `context.getTaxRateDao()` by `name` and creates a new record with that as its code if none exists. `assignFields` writes `value` into `setName`, `volume` into `setPercent` and `kind` into `setVatIndex`. So the code works, but `name` means "code" in one place and `value` means "name" in the next. That is exactly the mismatch that leads someone to pass the wrong variable later. The Javadoc and the amount comment also say "price", yet the value is stored as a percent.

The fix I'm going with is a pure rename. The fields become `code`, `name`, `percent` and `vatIndex`, and the helper becomes `findOrCreateRate`. The Javadoc and the zero-amount comment then say "percent". I'm not restructuring the parsing, not reordering the field reads, and not touching the `active` computation. The comment about reading fields in the order 0, 1, 5, 4, 3 documents which error is reported first. Changing that order would change which exception a bad line produces, and that is outside a readability fix. The class name `ImportQuantityEntry` and the use of `Goods` with a tax-rate DAO are also unclear. Renaming the class would reach into other files that register or call it, so I leave it for now.

The one subtle spot is the per-execution reset at the top of `doExecute`. The old code reset `name` to null and `value` to the empty string. After the rename, the field holding the code must get null and the field holding the display name must get the empty string. Swapping those defaults by habit would quietly change what a half-parsed line leaves behind. The same care applies in `findOrCreateRate`: both `findByCode` and `setCode` must take `code`, not the new `name`.

Tests should pin down behaviour as it is. Field 0 becomes the record code and is used for lookup. Field 1 becomes the name. Field 4 becomes the percent, or zero when missing. Field 5 becomes the VAT index, or 0 when missing. An empty field 0 still raises `IncorrectFieldException(0)`. An existing code updates the same record instead of creating a second one. If such tests already exist, they should pass unchanged.